Chinese text in our screens wraps and lines up badly when it contains half-width spaces, digits, Latin letters or ASCII punctuation. These sit beside full-width Chinese characters and break the alignment. Activities need a shared way to show such text in full-width form so that the layout stays even.

BaseActivity already holds the helpers every screen shares, such as image display and raising the keyboard. There is nothing there that changes how mixed-width text is laid out. Half-width characters give a TextView odd break points and uneven widths next to CJK characters. The usual fix is to turn them into their full-width forms before display. I will put a method in BaseActivity so every activity can call it. A static utility would also work, but it would be one more place to look.

The conversion runs over a char array. A plain space becomes U+3000. Printable ASCII above space and below 127 moves up by 65248, which is the fixed offset to the FF01 block. Control characters, DEL and anything already non-ASCII pass through unchanged. A null input would throw, so callers have to avoid passing one. A test should pin down space to U+3000, '!' to U+FF01, '~' to U+FF5E, and Chinese left as it is. Which screens call it still needs a look.